SelectionToggle and the other settings and launch actions copy and size lists through a project helper, collections.CollectionUtils (plus IterableUtils elsewhere). The project should depend on the standard Kotlin collections runtime instead, so these classes compile against the library they actually use.

SelectionToggle's invoke checks selectedState. When it is true, it looks in the list held by selectedIndices for this.index. If the index is there, it copies the list, removes the boxed Integer, and writes the copy back. Otherwise it copies the list, appends the index, and writes it back. Both copies go through CollectionUtils.toMutableList. I am switching that call to kotlin.collections.CollectionsKt.toMutableList, which gives a fresh ArrayList in the same way, so the behaviour should not change. I keep remove(Integer.valueOf(...)) as it is: remove(int) would delete by position, which the existing comment already warns about.

The same helper calls appear in SettingsActions, LaunchActions and ValidationActions. There, IterableUtils.sizeOrDefault becomes CollectionsKt.collectionSizeOrDefault. The old imports go, and the helpers probably go too once nothing else uses them, which I still need to check. A test should pin two things. Toggling an index that is present removes only that value, even when it matches a position. Toggling an absent index appends it and leaves the original list object unmodified.